BackendManager still imports isProduction from its old package and calls two methods whose names are unclear, one on RootShell and one on GoBackend. The code should use the current package and descriptive method names, so it builds with the renamed modules and its backend selection is easy to follow.

Right now, when userKnobs.disableKernelModule is false, BackendManager calls rootShell.d() and then builds a WgQuickBackend with setMultipleTunnels taken from the user knob. Any exception there is printed and swallowed. Elsewhere, GoBackend.o { } is called with an empty lambda before backend is set to goBackend. Neither d nor o says what it does; from the context they probably start the root shell and register an always-on callback. The isProduction import also points at a package that is being moved alongside the other renames in this module, such as VpnManager now coming from app.manager.

I'll point every call site at the descriptive names rather than keep the short names behind an alias. That way readers see the real RootShell and GoBackend API. Behaviour must not move. A failure while starting the root shell is still caught, and the empty callback stays empty. Other users of the old isProduction import probably need the same update. A test should cover both paths: with the kernel module allowed but root unavailable, and with it disabled, the returned backend should match what it is today.